The in-game countdown shows only minutes and seconds, so any duration of an hour or more wraps around and reads wrong. It can also show a local-timezone offset. The timer keeps running after the game screen is destroyed. The countdown should read correctly for long durations and stop when the screen goes away.

Right now `dateFormat` is built in GameFragment as a `SimpleDateFormat("mm:ss")` in the default timezone. It is probably used to format a remaining duration in milliseconds as if it were a Date. That has two faults. First, any duration past 59:59 loses its hour part. Second, a formatter in local time shifts the value by the device's UTC offset. That doesn't show up in minutes and seconds for whole-hour zones, but it would as soon as hours are shown, and it already does for half-hour zones. Switching to "HH:mm:ss" with a UTC zone fixes both. The one limit is that a duration of 24 hours or more still wraps, which I accept for game timers.

In `onDestroy` the fragment releases the web view, tipHelper and adReward, but it never stops `countDownTimer`. Ticks can then fire against a dead view and leak the fragment. So I stop the timer and null it there. A test should format something like 3,725,000 ms and expect 01:02:05 whatever the default timezone is, and should check that no ticks arrive after destroy.